The series-list binding is out of step with the screen that uses it. Its handler variable is typed to a listener belonging to a separate series-list fragment. The series list is now hosted by the space fragment, which hands over its own navigation handler. The binding's variable and accessors need to accept that handler and line up with how the sibling bindings name their click and view-model variables. Otherwise the host fragment cannot wire its handler into this layout.

Today SeriesListBinding declares two public @Bindable fields, listener of type SeriesListFragment.Listener and viewModel of type SpaceViewModel. It exposes an abstract setListener and a getListener alongside getViewModel. The space fragment probably now drives this list and passes a SpaceFragment.NavigationHandler. That type cannot be assigned to the old field, so the variable type has to change. I am renaming it at the same time so the accessors read setClick and getClick. That matches the layout variable name click and the convention the order bindings are moving to. I am also making the fields protected with the m prefix, mClick and mViewModel. Callers then have to go through the setters, which mark the binding dirty, and cannot poke the fields directly. I keep a null handler acceptable, as the doc comment already allows.

Other code needs a look. The concrete subclass of SeriesListBinding has to implement setClick in place of setListener. It must also write mClick and mViewModel, and its setVariable branch for the click variable should call the new setter. The space fragment, and anything that still refers to SeriesListFragment.Listener, need updating. A test should set the handler through setClick and through setVariable. It should then check that getClick returns the same handler and that the binding rebinds.